The agent/driver selection dialog builds its search request through a reference that no longer fits the shared request setup. The other dialogs already use `apiService`, and this one should match. Outside code that lays out lists with a vlayout DelegateAdapter also needs a way to add this dialog's driver list to such an adapter. Sibling dialogs are getting the same ability.

Right now the search in AgentorDriverSelectDialog sends the text of etSearch as the keyword. An empty box sends an empty keyword. The call goes through `api.searchAgentorDrivers`, while the sibling dialogs call `apiService`. So I will switch this call to `apiService.searchAgentorDrivers(keyword)`. The TipCallBack and its List<UserInfoBean> type stay as they are. I should still check that `apiService` resolves in this class the way it does in DriverSelectDialog.

The second need is for callers that assemble a vlayout DelegateAdapter. They want to drop this dialog's list into it. I'll add a companion function annotated with @JvmStatic, because some callers may be Java. It takes the dialog and the adapter and calls `adapter.h(dialog.adapter)`. That matches DriverSelectDialog and PersonInfoDialog. I also need the DelegateAdapter import. It is unclear why the add method is named `h`, but it is the one the rest of the code calls. The function relies on the dialog's `adapter` field being visible from the companion, so I need to check its visibility. A test should confirm that the dialog's adapter ends up in the DelegateAdapter.